When an attachment row is tapped, the adapter passes its URL, type and name to DocumentsAndFormsDisplayActivity under hand-typed string keys. These have to match, character for character, the keys the receiving screen reads. A typo or a rename on either side silently breaks the hand-off. The keys should be defined once, on the receiving activity, and shared by both sides.

In the click handler, the adapter builds an Intent for DocumentsAndFormsDisplayActivity. It puts the URL, the type "web" and the name under literal strings such as "DocumentsAndFormsDisplayActivity.ATTACHMENT_URL_KEY". Those literals look like qualified constant names but are only text. If the activity's real key values differ, the extras arrive under keys nobody reads, and the display gets nulls with no compile error. The fix is to reference DocumentsAndFormsDisplayActivity.ATTACHMENT_URL_KEY, ATTACHMENT_TYPE_KEY and ATTACHMENT_NAME_KEY directly. That way the compiler ties sender and receiver together. The same cleanup is going through the other screens in this pass: maintenance, parcels, keys, notice board, announcements and amenity payment.

The activity has to expose these as public static constants. I still need to check that it does, and that its getExtra calls use them rather than their own literals. Otherwise the keys could drift apart again. The "web" value stays as it is. A test should launch the activity from this adapter and assert that the URL and name extras are read back non-null.